The service's tests only cover the happy path. Nothing checks what happens when a station link cannot be opened, for example when the data source throws an I/O error. In that case no half-initialised media player should be left behind on the service.

The existing BassServiceTest uses Robolectric's ShadowMediaPlayer to drive BassService, and it already checks that after onDestroy the service's player field is null. What it never covers is the failure path: starting the service with an EXTRA_LINK whose stream cannot be opened. If BassService creates a MediaPlayer and then setDataSource throws, the service probably should release that player and clear the field. Otherwise a broken player stays referenced and could be reused or never released. I still need to read BassService to confirm how it handles the exception today.

The test needs no new production hooks. ShadowMediaPlayer.addException lets me register an IOException for a specific DataSource. So I build the service with an intent pointing at that link, run create and startCommand, and assert that service.player is null. That needs the IOException import and a fresh test method. I place the new test after the existing destroy assertion, so that assertion stays where it is.